Lists on full screens do not update when their adapter's data changes, for example after a filter or an added row. They stay stale until reloaded. They should update right away and keep the rows' scale-in animation, the same way lists inside fragments are meant to.

Today `BaseActivity.wrapAdapter` hands back a bare `ScaleInAnimationAdapter` around the real adapter. That wrapper does not hear the inner adapter's own change notices. So when an activity's adapter calls `notifyDataSetChanged` or `notifyItemRangeInserted`, the RecyclerView, which observes only the wrapper, never finds out. `BaseFragment.wrapAdapter` has the same flaw, and I am fixing it there with a package-level static `animated` helper. That helper registers an `AdapterDataObserver` on the inner adapter and relays each notice to the wrapper. Moves are relayed as a full data-set change.

I will have the activity call `BaseFragment.animated` and drop the now-unused `ScaleInAnimationAdapter` import. Both screen types then go through one path, and I don't write a second copy of the observer. Making every caller notify the wrapper itself would be easy to forget, so I'm not doing that. One caveat: each call adds an observer to the inner adapter, so wrapping the same adapter twice would relay every notice twice. A test should wrap an adapter, observe the wrapper, and check two things: inserts, removes and range changes on the inner adapter arrive with the same positions, and a move arrives as a full change.